Converting an AMR recording and saving files from the file browser misbehaves. When reading or writing throws, the shared file connection stays open, so later file operations fail. An MP4 box whose size field is 0 (meaning it runs to the end of the file) is treated as zero-length, so the audio track isn't found. Both should work reliably.

Right now convertAMR opens fc, reads the whole file through readAll, and only then closes fc. If openInputStream or readAll throws, close never runs, and the shared fc stays open with the next caller. The write path has the same problem: it creates the file and opens an OutputStream, and if os.write throws, neither os nor fc gets closed. I'll put the close calls in finally blocks. On the write side that means closing os and then fc, so both are released whatever write does. The work around them stays the same.

The second problem is in end(). It returns box + u32(file, box). In MP4, a size of 0 means the box runs to the end of the file. When that happens, end() returns the box's own start, so the trak loop under moov has no bytes to search and the track is never found. When the size is 0, end() will return file.length instead. Size 1 (a 64-bit size) probably still needs a look. A test should feed a file whose final box has size 0 and check that the track is found. It should also check that fc is closed after a read that fails.